Error dialogs across the app are built through several differently named helpers, each with its own parameter names, and UiState failures expose their message under several accessor names. Screens, including the invite screen, should all go through one consistent dialog helper and one message accessor, so the code is predictable and easier to maintain.

The invite screen's failure branch first calls dismissDialog so the error never stacks on a loading dialog. It then builds its error dialog with errorDialog(context, title, message, closeText, onCloseClick) and reads the text via state.message(requireContext()). The same job is done elsewhere through showMessageDialog, materialDialog and showMaterialDialog, which name their arguments differently. The failure state's text is likewise read through message, errorText, toMessage or getMessage. This drift is the actual problem: every call site has to learn a different API.

I am settling on showMaterialDialog, because some screens already use it, and on getMessage, which some screens already call. I am not adding another wrapper. Here closeText becomes positiveButtonText and onCloseClick becomes positiveAction. The empty action stays empty, and the result is still stored in dialog so a later dismiss can reach it. The old helpers and accessor aliases probably need removing in the utils and UiState code, and every remaining caller needs checking. A test should pin that a failure shows a dialog titled API_ERROR with the state's message and a CLOSE button.